The generated-style data binding classes for product item count, deals fragment, order detail and shipping dialog layouts refer to the data binding base class through one-letter names: a type `d`, a nested type `b`, and methods `a`, `b`, `c`, `f`, `g` and `h`. Nobody can tell what these mean without checking elsewhere, and the `@Override` methods only compile if the base class really has those names. The bindings should use the descriptive data binding API names consistently, so they read clearly and build against the library. Runtime behaviour must not change.

Right now `ProductItemCountLayoutBinding` takes a `android.databinding.d` component and builds its views array with `ViewDataBinding.a(...)` over 8 slots. It overrides `c()`, which copies `mDirtyFlags` under a lock. It also overrides `f()`, which is true while `mDirtyFlags` is nonzero, and `g()`, which sets the flags to 2 and then calls `h()`. The private constructor clears the `rightLayout` tag and then calls `b(root)` and `g()`. Going by how they are used, these are probably the execute-bindings, has-pending-bindings, invalidate-all, request-rebind and set-root-tag operations, plus the included-layouts type and the binding component type. Because the one-letter names hide that, the class is hard to read and easy to get wrong.

I'll switch to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. One option the code suggests is adding forwarding methods that keep the short names. I'm not doing that. The overridden methods have to match the base class names exactly, so aliases would just leave two vocabularies side by side. Everything else stays as it is: the slot count, the casts into the superclass constructor, the dirty value of 2 (some other bindings use 1), and the order of tag-clearing, root tagging and invalidation. Some comments still mention `f()`, `c()` and `h()`. They are harmless, but I should probably update them later so they don't mislead.

The same rename has to be applied to every sibling binding: `DealsFragmentBinding`, `OrderDetailDialogAppBinding`, `OrderDetailProductItemHolderBinding`, `ShippingDialogOnlyAvailableProductItemBinding`, and any others. Where a file imports `android.databinding.d`, the import changes too. Tests should pin down behaviour, not names. A freshly constructed binding should report `hasPendingBindings()` as true. After `executeBindings()` it should probably report false, since the flags appear to be taken and cleared there. `invalidateAll()` should make it report true again. Construction should also leave the root tag set and the `rightLayout` tag cleared.